Across the Android TV app, several navigation and list helpers use terse or misleading local names. In the favorites grid item, the current entry is held in a plain `val` called `it`, which reads like an implicit lambda parameter and gets confusing inside the nested `when` lambdas. Other helpers have the same problem, with names like `s`, `ih`, `si`/`ei`, `byCat` and `cooldownUntil`. I want these renamed to say what they hold, with no change in behavior, so the navigation code is easier to read and review.

In `FavoritesGridItemContent`, the code reads `items[index]` into a local `val it`. It then passes title, poster, kind, id and ext to `GridPosterTile`, and builds an onClick lambda chosen by `kind`. "live" calls `playLiveChannel`. "series" starts `SeriesDetailActivity` with seriesId, title and poster. Every other kind starts `MovieDetailActivity` with streamId, title, poster and ext, falling back to "mp4". Naming a declared variable `it` works, but inside `{ ... }` lambdas it looks like the implicit parameter. A reader has to check that those lambdas take no parameter before trusting which `it` is meant. I'm renaming it `entry`, which matches `HistoryOpenAction`, where `entry` is already the name for the same shape of record.

The rest is the same kind of cleanup. The `ih` intents become `intent`, `s` becomes `series` in both series openers, and `si`/`ei` become `seasonIndex`/`episodeIndex`. In `OpenLivePlayer`, `byCat` becomes `list`, since the value is a single read of `channels.value`. In `EpgLiveCache`, `cooldownUntil` becomes `lastMissAt`, because the check subtracts it from the current time, which makes it a past timestamp and not a deadline. In `LiveChannelItem`, `channelIndexMap` becomes `channelNumbers`.

All of these must stay pure renames. Extra keys, the ordering of the `when` branches, the "mp4" default and every comparison stay as they are. Nothing is added for tests to catch. The build and any existing tests for these openers should keep passing unchanged.